The playlist manager service's error paths call broadcastError with null arguments wrapped in explicit String casts. The casts add noise and make the error handling harder to read. They should read as plain nulls, with the same behaviour. This keeps the service consistent with the cleanup being done across the other playlist managers and audio activities.

In the expand branch of the service, four error paths call broadcastError with casted nulls. The missing-template case casts both arguments. The two cancellation checks (the cancelled flag and expander.isCancelled()) and the failed-expansion case cast only the first argument and pass playlistId as the second. Each call sits next to a setStatus call with CANCELLED_EXPANDING or ERROR_EXPANDING, and those stay untouched. A cast on a null literal only matters for choosing between overloads. If broadcastError has a single two-argument signature, the casts do nothing.

That overload question is the one real risk. I need to check that no other broadcastError overload would make a bare null ambiguous and break the build. The sibling managers get the same uncasted nulls in this cleanup, which suggests the signature is unique, but I will confirm it in this class. The emitted broadcast should be identical. There is no runtime change to test beyond a clean compile, though an existing test on the error broadcast extras would confirm the behaviour stays the same.